In the all-orders list, the load-more footer stays stuck in its loading state after a later page of course or lab orders arrives. A refresh back to page one can also leave stale rows on screen. Paging should finish cleanly and refreshes should show an empty list right away.

Today `loadData` clears `entities` when `mPageNum` is 1. It does not tell either adapter, so `mCourseAdapter` or `mCtrLbrAdapter` keeps drawing rows whose backing data is gone until the response comes back. That is a stale view and a likely source of inconsistency crashes if the user scrolls in the gap. I'll notify both adapters right after the clear. They probably share `entities`, and notifying the idle one costs nothing, so I won't branch on `loadName` there.

In the success handler, case 1 and case 2 append `convert` and call `notifyDataSetChanged`. Neither ends the load-more state, so the footer spinner never resets and further paging probably stalls. I'll call `loadMoreComplete` on the matching adapter after the notify. The other branch of that if/else is outside what I'm changing and still needs a look to confirm it already ends loading, for example with end or fail. A test should load page two and check that the footer returns to idle and a third page can load. It should also refresh and check that old rows vanish immediately.